In the similar/privacy photo screen, the coroutine that collects the selection state outlives the fragment's view. When the view is torn down but the fragment survives, for example on the back stack, it keeps running and touches a dead binding. Collection should stop together with the view.

Right now, in the setup that wires up `bidding.reList`, the fragment launches a coroutine on the fragment's own `lifecycleScope`. That coroutine collects `viewModel.selectionFlow` into a `FileCleanUiCollector`. That scope lives until the fragment is destroyed, not until its view is. When the view is destroyed and later recreated, the old collector keeps running and probably updates views from the released binding. Each new view also starts another collector, so updates get duplicated. The comment even says outright that collection stops only when the fragment is destroyed.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead and update the comment to match. Each view instance then gets exactly one collector, cancelled in step with the view. I'm not adding `repeatOnLifecycle` here, because that would also change behaviour while the view is stopped, and that goes beyond the problem at hand.

A test should take the fragment's view away and bring it back, for instance by going to the back stack and returning. It should then confirm that a selection change is delivered once, and that nothing reaches the old view.